The date-of-birth field reaches ViennaTextInputField through the SharedFactories wrapper in app.support2. Across the codebase the same input field is imported from several different places. We want one canonical source for this component, so call sites stay consistent and the extra indirection goes away.

Right now renderDateOfBirthSection imports app.support2.SharedFactories and calls SharedFactories.ViennaTextInputField. It passes value, onValueChange, and a remembered ViennaMaskFilter built on ViennaMaskChain with the dotted date mask. Other screens reach the same component through textfield, input, app.ui.input or app.support2 directly. The PickerFieldView file already imports ViennaTextInputDefaults from textinput, which suggests textinput is where the component actually lives. I'm standardising on textinput.ViennaTextInputField and calling it unqualified. I'm not adding yet another facade, because the goal is fewer paths to the component, not a new one.

Here I swap the import and drop the SharedFactories qualifier. The argument list stays as it is, so the mask, the warning-versus-error behaviour and the event wiring shouldn't change. I still need to check that the textinput signature accepts inputMaskFilter and the other named parameters this call passes. After that, SharedFactories and the older aliases probably have no callers left and can be removed. Existing UI or snapshot tests for the date field should pass unchanged. In particular they should confirm the dotted date mask still formats input and a warning is shown without error styling.